The Omniture event classes, including the game, ad, page and MVPD events, reach every helper through the OmnitureUtil object. Null-to-none defaulting, reformatting, link-name building and the video-network lookup are all qualified this way, so lines like the show-name handling become nested calls that read inside-out. The current network is also read in two ways, as a property in some classes and as a getter call in others. I want these helpers to read left to right and to be accessed one consistent way. Every event must send exactly the same properties and tag ids as it does today.

Right now every event method in OmnitureGameEvent prefixes each helper with OmnitureUtil. The defaults block builds "game_genre" and "video_show_name" with OmnitureUtil.reformat(OmnitureUtil.valueOrNone(x)). To follow that call I have to read from the inside out to see that the none fallback is applied before reformatting. Every action method also defaults its videoNetwork parameter to OmnitureUtil.getVideoNetwork(). OmniturePageEvent and OmnitureAdEvent read the same value through the property form, OmnitureUtil.videoNetwork. So different files spell a single concept two ways.

I plan to make valueOrNone and reformat extensions on their input, so the same expression becomes gameGenre.valueOrNone().reformat(). The call order then matches how the text reads, and the existing comment about reformatting after the null substitution is easy to check. getVideoNetwork and buildLinkName become plain calls without the object prefix. Importing the object's members one by one would remove the prefix, but the nesting would stay, and the nesting is the real readability problem. Keeping the object and only cleaning up call sites would also leave the property-versus-getter split in place, so I am moving everything to the one form.

The receivers have to be nullable. adId, adRenditionId, deviceAdId, showName and videoPrefix are nullable strings. In the page event, featureTileCount is a nullable Int, and liveStreamName goes straight into reformat with no fallback. So valueOrNone needs overloads or a generic form that accept nullable receivers of whatever types are passed today. Dates go through formatDate first, and episodeLength is probably a nullable Int too. reformat also has to keep accepting the same nullable input it takes now. I need to check the current signatures before writing the extensions so nothing loses nullability or gets widened by accident.

Default arguments are the subtle part. A default like getVideoNetwork() is evaluated on each call, and the kdoc above adEnd promises that the network is read on every call, not once per event object. A plain call in the default keeps that behaviour, which is what I want. I must not turn it into a property cached at construction. In adEnd and adStart, the putAll of the link-name map still comes after the ad puts, so link-name keys keep overwriting any same-named keys. close, selvinexClose, selvinexStart, ping and start keep embedding gameName in the link name exactly as they do now.

The wider change covers the other event classes. Their call sites move the same way, and OmnitureUtil.videoNetwork becomes getVideoNetwork(). OmnitureAdEvent assigns its defaults property instead of calling setDefaults, and the page event passes the network to buildPageName under the videoNetworkBase name. Anything outside these event classes that still calls OmnitureUtil needs a search, and so do existing tests that reference the old names.

For tests, I want to pin down that the property maps are unchanged. A null show name or genre should still produce the reformatted none marker. Nullable ad ids should still become the none marker instead of being dropped. Tag ids such as f_game01 through f_game06 should stay as they are. A test should also change the current video network between two calls on the same event object and check that each call picks up the value current at that moment. Another should check that link-name keys still win over same-named ad keys.